The client that builds the Retrofit instance configures OkHttp through calls like `a`, `c`, `d`, `b` on the builder and `g`, `a`, `b` on the request. These names are unclear and do not match the public OkHttp API, so the code is hard to read and may not compile against the standard library. It should use the named OkHttp methods, with the same behaviour.

Today the client creates an OkHttpClient.Builder, adds an anonymous Interceptor, and sets two 100-second timeouts. The interceptor takes the request, gets a builder, adds an "Authorization" header with "YOUR_APP_ID" and a "content-type" header of "application/json", then proceeds. Everything except chain.request and chain.proceed goes through single-letter methods whose meaning has to be guessed. Judging by the arguments and the order, `a` on the client builder is addInterceptor, `c` and `d` are connectTimeout and readTimeout, and `b` is build. On the request, `g` is newBuilder, `a` is addHeader, and `b` is build. I am keeping the inline interceptor and not reusing the shared AuthHeaderInterceptor, because that one sends a different Authorization value and switching would change which header goes out.

The same renaming is needed in the other network client, in AuthHeaderInterceptor, and in the ad and RecyclerView call sites. Otherwise the project still mixes the two naming styles. A test should check that requests carry both headers and that the client's connect and read timeouts stay at 100 seconds.